The card field composable still refers to the Compose composer and modifier types by opaque names, `m_2` and `p_2`. Its imports, the `modifier` field, the constructor parameter and the composer cast in `invoke` all use these names. Readers cannot tell what these values are. The file should use the real `Composer` and `Modifier` types, matching the rest of the checkout and payments code being brought over to readable names.

Right now `CardFieldComposable` imports `androidx.compose.runtime.m_2` and `androidx.compose.ui.p_2`. It stores its `modifier` as a `p_2`, takes a `p_2` in the constructor, and in `invoke` casts `composerArg` to `m_2` before unboxing `changedArg`. From how they are used, the first is the Compose `Composer` and the second is the `Modifier`. The same renaming is going into `DeferredComposable`, `ModifierRenderer` and `FormFieldContentLambda`, so this file has to follow. If it kept the old names, it would disagree with its neighbours, and probably with callers that now pass a `Modifier` into the constructor.

I'll swap the two imports and every use of them for `Composer` and `Modifier`. Nothing else in the class should change: field order, the requireParameter handling and flag logic stay as they are. I'm leaving `r_2` alone for now, because its role is unclear and the other files keep it too. The only behaviour that could shift is the cast in `invoke`. A test should build the composable with a `Modifier` and check that it still invokes cleanly with a real `Composer` and an `Integer` changed argument. That test should also confirm that callers constructing it, such as the card-field branch of `DeferredComposable`, still compile. Any remaining references to `m_2` or `p_2` elsewhere in the project still need a look.